Several Robolectric test classes each keep their own private copy of the same small helpers for reading a list row and its text. RouteListTest even reaches into StationListTest for one of them. Put these helpers in one place that every test can use, so they stop drifting apart and test classes stop depending on each other.

StationSearchTest has a private row(ListView, int, int). It asks the adapter for the view at a position, finds a TextView by id, and returns its text. NearMapTest has an identical copy. StationListTest has its own row(ListView, int), which returns the View, plus a package-level text(View, int). RouteListTest repeats row and imports text from StationListTest. NearMapTest also spells out the TextView cast inline for the balloon and the place list. That is the same logic written four ways, plus a test-to-test dependency.

TestSupport already holds waitFor and is shared. So I'll move row(list, position), text(view, id), and the three-argument row (built from the other two) into it. Then each test drops its local copy and imports statically. In StationSearchTest that means deleting the private row, adding the import, and removing the now-unused TextView import. Behaviour must not change, so the existing assertions pass unchanged and serve as the check.